The Sales Category figures on the dashboard use grey95 text on a grey10 pill. We want a test that pins this pair to at least the 4.5:1 contrast ratio, so the figures stay readable. Without it, a later palette tweak could quietly make them hard to read.

The dashboard test in BudgetJobsTest already checks what the month's tiles show: the 120+ bucket values and the brand classification rows with name, value, quantity and share. What it never checks is whether the Sales Category figures can be read on their pill. The colours come from grey95 for the text and grey10 for the background. Nothing stops someone from changing either resource, and the figures would still pass every text assertion while being nearly invisible.

I'll add one assertion right after the brand classification check, while the dashboard is still in hand. It resolves both colours through dashboard.context.getColor, so the check uses what the app actually resolves to, theme included. It then uses androidx.core.graphics.ColorUtils.calculateContrast and requires a ratio of at least 4.5, the usual threshold for normal-size text. I'm not going to compare against fixed hex values. That would fail on harmless palette changes and say nothing about readability. The condition is inclusive, so a ratio of exactly 4.5 passes.